The coupon-order journey test runs on goods and addresses that the test inserts itself: it calls catalogGoods and writes Rahul's two addresses straight into the store before it starts. That leaves the project's own seed untested end to end. It also skips two steps a seller really performs: sorting the product list by price, and adding an address from the checkout when the buyer has none.

The test should instead run on the seed alone. It should sort the list, order one of the seed's products, and add a billing address through the checkout. Delivery should go to the same address, and then the coupon is applied and the order is placed and checked.

Today `fromTheCatalogToAPlacedOrderWithACoupon` relies on `checkout()`. That helper calls `flow.catalogGoods()` and inserts one billing and one delivery address for `flow.RAHUL` directly into the server store. It then signs in, walks the drawer to the catalog and a category, and adds pumps and bells. The coupon then brings the total to 909, and the order is checked for three lines with quantities 2, 1 and 3. None of this touches the seed's own products. Rahul always arrives at the checkout with addresses already present, so the "Add New Address" path is never exercised, and neither is the sort dialog.

I want this test to start from the seed as it is. The sign-in and navigation part of `checkout()` is exactly what I need, but the goods and address inserts are exactly what I don't. Adding a flag to `checkout()` would tangle two different journeys. Instead I'll pull the navigation into a `productList()` helper that returns the main screen and the product RecyclerView. `checkout()` keeps its inserts and calls it, so the cart test and the draft-restore test (J90) behave as before.

In the new path I tap the sort control, choose price low to high and confirm. Then I assert the titles read "Racer 24T" and then "Racer 26T". I read each row through `findViewHolderForAdapterPosition`, which is fine for two items on this screen size. After that I open the 24T, add two of its first size, and go from the details' checkout to the cart and then to the purchase-order button.

The address step gets its own helper, `newBillingAddress`. It clicks the billing add button, builds the picker from the started intent, taps add, and fills name, street and pincode. It then selects India, Maharashtra and Pune in the spinners. Those adapters probably fill asynchronously, and state likely depends on country and city on state. So I wait until each adapter contains the wanted name, select it, and settle before the next spinner. Robolectric won't route activity results on its own, so I hand the form's result to the picker and the picker's result to the checkout myself. Before that I wait for the form to finish, and between the two hand-offs I wait for the picker's list to show exactly one row and tick that row's radio. Delivery then comes from the same-address checkbox. I wait until the delivery container has one child.

The test should pin down what reached the backend. The store should hold two addresses for Rahul with "14 Station Road", flagged billing true then false. That means ticking "same address" stored a separate delivery copy. The coupon check also changes. The applied total and the credit figure's "Current PO" should read 14,220. The placed order's `total_price` should be 14220 and its first line should have quantity 2. The dealer, confirmation number and company-name checks stay as they are.

Around the test, the class comment needs to describe the seed-only J89 journey alongside the existing ones. The test's name should say it runs on the seed with a new address. This only works if the seed really has the Racer products, the Maharashtra and Pune data, and Rahul without addresses. The seed itself is being reworked elsewhere; for example, the dealer-map test no longer patches the company's product type. So I'll still need to confirm those seed entries exist before relying on them.